The payments test that saves an invoice destination for CARLOS and then pays with a declined MASTERCARD still picks Antioquia and Envigado. That pair probably no longer matches the location data the app now works with. The test should use Valle del Cauca and Palmira instead, so it keeps checking the same flow.

In the test, the user taps destino_factura, reaches Destino_Factura, and saves a destination through guardarDestino with R.id.confirmarfactura, "Antioquia", "Envigado" and CARLOS. It then expects the destinos RecyclerView to hold exactly 2 children and taps the first row. After the declined MASTERCARD transaction it checks the card number and expiry, and calls envioGuardado with CARLOS[0] and "Envigado". The related changes elsewhere probably make Antioquia/Envigado a poor choice. It may no longer be selectable, or it may clash with an existing destination. I still need to confirm which against the fixtures and the location lists.

I only want to swap the location, not restructure the test. I'll use "Valle del Cauca" and "Palmira", and the city passed to envioGuardado has to change with it so the saved shipment check stays consistent. The count of 2 destinations, the row tap and the card assertions stay as they are. I also need to make sure Palmira sits under Valle del Cauca in whatever list guardarDestino picks from, and that no other test in this class still depends on Envigado.